The job that schedules the hourly top-page update check calls one-letter methods on the job builder and dispatcher. Nobody can tell what these calls configure, and they may not match the job-dispatcher API the project builds against. I want clearly named calls that do exactly what the current calls do, so the scheduling can be read and maintained.

Today the scheduler builds a job tagged "ychiebukuro_top_update_" plus the hour, with an execution window of start to start + 60 * 60 - 1. It then calls b(true), a(false) and a(1) on the builder, cancels the same tag, and hands the job to dispatcher.a. The names of the builder and dispatcher calls are unclear. I read them as replace-current = true, recurring = false, lifetime = 1, and schedule. I take the mapping from the job-dispatcher builder's named setters: setReplaceCurrent takes the b(true), setRecurring and setLifetime split the two overloads of a, and dispatcher.a is schedule. I keep the literal 1 rather than switching to a lifetime constant, so the value stays exactly as it is now.

The same pattern appears in the other job services and in the appeal-function model, so they get the same renaming. In the appeal-function model I still need to check which of its b(false) and a(false) calls is recurring and which is replace-current. Both values are false, so behaviour holds either way. A test should pin down the built job: the per-hour tag, replace-current true, non-recurring, lifetime 1, the window bounds, and that the tag is cancelled before scheduling.